The review screens of the detail page reach their helpers in an awkward way. Opening the rating feedback, refreshing the tab titles, showing the delete-review confirmation, and logging review, comment and like actions all go through standalone utilities that take the fragment as their first argument. Several review classes import the ReviewActions analytics object only for this. The wanted outcome is that these operations are called on the fragment itself, in one consistent style. No behaviour should change: the same dialogs open, and the same action names and series ids are tracked.

Today ReviewCallbacks hands its DetailFragment to top-level helpers. When editing a review, it first sets the series' userReview reviewType to EditMode.CREATE, then calls openRatingFeedback(fragment, null) and ReviewActions.trackReviewDialogAction(fragment, null, "Edit", seriesId). refreshTabTitles calls updateTabTitles(fragment, count). Selecting a review tracks a comment action through ReviewActions. Deleting calls showMessage(fragment, ...) with a RemoveSeriesListener and the delete-review title and message strings. The same pattern appears in RatingChangeListener, MultiCaseLambda and RemoveSeriesListener. Each of them imports app.analytics7.ReviewActions only to pass the fragment in.

I am switching every call site to receiver syntax, such as fragment.openRatingFeedback(null) and self.trackLikeActionDefault(...), and dropping the ReviewActions imports. I am not wrapping the helpers in new adapter classes. Receiver calls are the direct way to show that these operations belong to the fragment. The receiver versions probably need to exist or be adjusted in files I still have to check.

Each argument has to keep its meaning. The nullable fragment.series?.seriesId is still passed through as-is, and the first argument stays null for edit and remove. Two points need care. RatingChangeListener currently passes a trailing 2, and that argument goes away, so I need to confirm the new signature covers it, probably through a default. RemoveSeriesListener uses named arguments, so the names must match the new parameter names exactly. Tests should check that each action is tracked with the same action name and series id as before, that the edit flow still sets CREATE before opening feedback with a null rating, and that delete still shows the delete-review strings.